In the generated XmlBeans impl classes for eccezioneClienteInt and eccezioneClienteStr, the array getter uses a vague local name, `target`. The array setter names its parameter after the singular element, e.g. `eccezioneDistrettoInt`, though it receives a whole array. This makes the code harder to read and review. The names should show that one is a list and the other an array, with no change in behaviour.

In the array getter of EccezioneClienteIntDocumentImpl, a local called `target` is created as a new ArrayList. `get_store().find_all_element_users` fills it for ECCEZIONEDISTRETTOINT. It is then copied into a result array sized by `target.size()`, so no matches yields a zero-length array. In `setEccezioneDistrettoIntArray`, the parameter is named `eccezioneDistrettoInt`, the same as the single element type. That reads as if one element were being passed, when `arraySetterHelper` takes the whole array. I want to rename `target` to `targetList` and the parameter to `eccezioneDistrettoIntArray`. These are purely local renames: a Java parameter name is not part of the method signature, so callers and the interface are unaffected. The `monitor()` synchronization and the `check_orphaned()` call stay as they are.

EccezioneClienteStrDocumentImpl has the same pattern for ECCEZIONEDISTRETTOSTR, so I'll apply the same renames there to keep the generated impls consistent. I'll update every use inside each method body, because a missed one would either fail to compile or bind to something else. The existing comments already describe behaviour correctly and need no change. No new test is strictly needed. Existing round-trip tests for the getter and setter should still pass, and would confirm that an empty store still returns an empty array rather than null.